Calls into JsEvaluator return as soon as any page finishes loading, not when their own script result arrives. Callers often get null or wait up to the 60-second limit. When several threads evaluate at once, only one is woken. Each call should wait for its own result, up to the time limit.

Right now JsEvaluator waits on lock once, for up to 60000 ms, and the only thing that wakes it is onPageFinished in JsWebViewClient, which calls notify. That wakes a single waiter. Nothing wakes anyone when JsBridge.onResult stores a value in results, so a call resumes on an unrelated page finish, or only after the timeout. With concurrent callers, the rest stay asleep.

I'll make every wake a broadcast. onPageFinished and onResult both call notifyAll, and each caller loops on wait with the time left until its deadline, checking whether results holds its requestId. Reading and deleting the entry moves inside the synchronized block. A single notify can't work with several waiters who each want a different id. On the main looper the call shouldn't wait, since the page loads there, so it returns null. A test should check that concurrent calls each get their own value, and that a missing result still times out at about 60 seconds.